The card animation code is cluttered with casts that do nothing. Wherever the fan centre is computed from `parent.widthUnits`, it is cast to int although it is already an int. Several fan angle expressions are wrapped in a `(float)` cast and extra parentheses even though they are assigned straight to float variables. This noise makes the angle formulas hard to read and review, and it draws redundant-cast warnings. I want these expressions simplified, with every animation kind computing exactly the same positions and angles as it does today.

In `CardAnimation`, each animation kind that lays cards on a fan (kinds 0, 4, 5, 7, 8, 10 and 11) starts by computing a horizontal centre as `(int) parent.widthUnits / 2`. The cast binds to `parent.widthUnits` before the division, not to the quotient. Since the plain form has to compile as an int initialiser, `widthUnits` is probably already an int, so the cast is a no-op and the division was integer division all along. Dropping the cast leaves `xOffset` and `centerX` unchanged.

The angle formulas carry a different redundant cast. In kinds 7, 8, 10 and 11, `angleFrom` is `(float) (((0 - step) + (step * 2 * rank / (n - 1))))`. Everything inside is int arithmetic, and the cast sits outside all the parentheses. So the integer division happens first either way, and the resulting int widens to float on assignment with or without the cast. Removing the cast and the extra parentheses does not move the truncation point. The value stored in `angleFrom` stays bit-for-bit the same. I must keep the inner grouping, `step * 2 * rank / (n - 1)`, exactly as it is, because moving any parenthesis there would change where the truncation happens.

Kind 0 is slightly different. Its expression mixes in `elapsed / duration`. For the uncast form to assign to a float, these are probably floats, not doubles; the `0.5f * duration` and `duration * (float) 0.5` assignments to float variables elsewhere point the same way. I still need to check their declared types. If either is a double, dropping the `(float)` becomes a compile error, not a silent change, so the compiler will catch it. With floats, the expression already evaluates in float, and the cast changes nothing. Here too the division by `tableCardCount - 1` applies only to the second term, as it does now, and that grouping has to stay.

I am not reaching for a bigger refactor, even though the code suggests one. The same centre, radius and `angleFrom` pattern repeats across kinds, and a shared helper is tempting. But the task is to remove noise without changing behaviour. A helper would also have to cope with the differing fan sizes (`tableCardCount`, `handSize`, `handSize + count`) and the differing rank sources. That belongs in its own change. Likewise, I am not switching any of these to float division. That would alter the rendered angles, which this cleanup must not do.

The edge cases are the existing guards, and I leave them alone. The `tableCardCount > 1` and `handSize > 1` checks that avoid dividing by zero stay in place. Kinds 10 and 11 divide by `handSize + count - 1` without a guard, and that also stays as it is. The `(int)` casts on `endX` and friends are real narrowing conversions from the double `Math.sin` results, so they remain. Nothing outside this file needs to change, since no signatures or field types move.

A test should pin down that outputs are identical. For each affected kind, it should run the animation at a few elapsed values, including 0, midway and `duration`, and at several fan sizes, including 1 and 2 cards. Then it should assert that the computed end positions and angles match the values from before the cleanup exactly, not within a tolerance. Building the project with redundant-cast warnings enabled should also confirm these warnings are gone from the file.